When the confirmation dialog receives a RESPONSE_OK code, the type-selection logic sets no dialog type, so the dialog is left with whatever type it had before. Every code other than the connection-failure ones should produce the single-OK dialog, so a success result still gets a sensible dialog.

In DialogConfirmation, after storing code.getCode() into transCode, the dialog picks its type. CONNECTION_PROBLEM and NO_INTERNET_CONNECTION map to ALERT_DIALOG_TYPE_SETTINGS. Any code that is not RESPONSE_OK maps to ALERT_DIALOG_TYPE_GENERAL_OK. RESPONSE_OK falls through both branches, so type is not set here. The dialog then relies on whatever type held before, which is probably a default or a value from earlier setup. That is the gap.

The simplest fix is to make the second branch an unconditional else, so RESPONSE_OK also gets GENERAL_OK. I'll update the comment to say "any other code". I'd rather not add a separate RESPONSE_OK branch with its own type, because that would need a new layout or button set and nothing calls for one. I still need to check whether any caller passes RESPONSE_OK while expecting a different type. A test should confirm that the two connection codes give the settings type, and that RESPONSE_OK and another error code both give GENERAL_OK.